Timestamps from the server look like "2024-03-05T14:30:00.000Z" and are in UTC, but the app shows them as if they were already local time. Users away from UTC see wrong times, and dates near midnight can be off by a day. The displayed time also mixes a 24-hour hour with an AM/PM marker, producing things like "14:30 PM". Both the formatted display string and the parsed Date value should treat the input as UTC and show it in the device's zone, using a 12-hour clock.

In formatDateTime, the Joda pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats Z as a quoted literal. So parseDateTime gives no zone information and reads the wall-clock fields in the default zone. The instant is therefore wrong by the device's UTC offset. formatStringToDate has the same problem through SimpleDateFormat, which also uses the default zone. The fix that fits the existing pattern is to keep the literal 'Z' and pin the parse zone to UTC. In Joda I call withZoneUTC() on the formatter, then move the result with withZone(DateTimeZone.getDefault()) so the printed text stays local. For the SimpleDateFormat I set its TimeZone to UTC. Switching the pattern to parse Z as an offset symbol would be an option, but the literal already matches the server format, and an explicit UTC zone keeps that shape intact. The display pattern's HH together with "a" is inconsistent, so it becomes hh for a 12-hour clock.

The current edge cases stay as they are. An empty string still returns "" and null still throws on length(). formatStringToDate still falls back to the current time on parse failure. The month name still depends on the default locale. The class doc comments need updating so they no longer say the value is read in the default zone. Tests should set the default zone to something non-UTC, such as UTC+5:30, and check that a known UTC input prints the shifted local time in 12-hour form. They should also check that formatStringToDate's getTime() equals the UTC epoch millis for that input, and include a case that crosses midnight.